The VIP grant dialog no longer fits the popup base class now that the popup library uses new lifecycle hook names. Scene cleanup, tracking, the pre-show setup and the close callback must still run at the right moments. The product list must also be split by payment channel before display, so WeChat and Alipay products are offered correctly.

GrantVipDialog overrides onViewDetached, onBeforeShow and onCreate, and calls PayManager.getProductList with a resultCallBack argument. The popup base has moved to new names: the other dialogs now use beforeDismiss, onShow, onCreate and doAfterDismiss, and build through asCustom. So I map each override by what it does. Detach cleanup (VipDialogHelper.clearScene, resetHelper, the tracking event) goes to onDetachedFromWindow. Pre-show setup (execute and sceneDesc) goes to beforeShow. The block that switches on viewState and calls callback.close() is close-time logic. Under the new naming, onCreate is the creation hook, as MakeSureAgree4PayDialog shows, so leaving it there would probably fire close too early. It belongs in doAfterDismiss, like VipStateDialog's release of its player.

In postData the callback parameter is now onResult. Before setNewData I call productAdapter.splitByPayChannel, so hasWxProducts and hasAliProducts see channel-grouped data when payTypeSelector sets availability. I still need to check that splitByPayChannel exists on the adapter, and that an empty list is handled. A test should show that callback.close() runs only after dismiss and not at creation, that detach cleanup still runs, and that pay-type availability matches the channels in the returned list.